The gather-honey screen and other screens fetch data such as commission details and hot recommended goods using a user id read through the old accessor on the App singleton. Every user-scoped request should identify the user in one consistent way, so they all stay in step.

In this activity, two requests take the id from App.getInstance().getUserId(). One is service.getBeeCommissionDetail, which also sends the commission type, the search text and a page number. The other is getHotRecommendGoods, called with page and 20. The same hot-goods call in the logistics, coupon, refund, fund-detail and merit screens uses the same accessor. The plan is to move every caller to getCurrentUserId() in one pass rather than leave both accessors in use, so no request path keeps reading the id the old way.

Here I only change which getter is called. The page arithmetic, the other parameters and the subscribers stay the same. I still need to check that getCurrentUserId returns the same type that getUserId did, so the Retrofit signatures compile. I also need to find out what it returns when no one is logged in. A test should pin down that both requests carry the current user's id after a user switch.